The view holders and adapters call an unclearly named helper, d5.f, with arguments in an odd order (message first, value second) to check that inflated views and looked-up views are non-null. The checks should use standard, recognizably named null-check calls, so the intent is readable and consistent across the codebase.

In ThumbnailViewHolder, the constructor looks up R.id.thumbnail and R.id.overlay once, and passes each result to d5.f.d with the label "findViewById(...)" before casting it to ImageView. The name d5.f says nothing about what it does. Its argument order puts the label first, which is the reverse of the usual check-value-then-message form. Nearby code such as ToolAdapter and MockupAdapter uses the sibling calls d5.f.e for parameters and d5.f.b, so the same confusion shows up across the adapters and holders. I want every call site to use kotlin.jvm.internal.Intrinsics, which names the intent directly: checkNotNullExpressionValue for lookup results, checkNotNullParameter for arguments, and checkNotNull for the bare case.

The mapping has to swap the argument order and keep each label string exactly as it is, so "findViewById(...)" stays the message. Here that means adding the Intrinsics import and rewriting both calls. The other holders and adapters need the same treatment so nothing still calls d5.f, and after that I should check whether d5.f has any remaining users. A test should pin down that constructing the holder with a layout that lacks R.id.overlay still fails fast at construction, and that a valid layout binds both fields.